The contest ranking screen is only covered for names, scores and the user's own rank. Nothing checks that a contestant's profile photo actually shows up on the podium. A user who has uploaded a head image from their profile should see that picture in the ranking next to their score, and a regression there would go unnoticed today. The wanted outcome is a test showing that, after the user saves a head image the way the profile upload stores it, the top-ranked slot displays an image.

The existing ranking test logs in as "student", opens the mode report for exam 3098 / 71001, waits for the total score of 8, follows to the rank screen, and checks nicknames, scores and tvMyRank. It never looks at the image views, so the head-image path of the ranking screen is untested. I want to extend this same test rather than write a new one. The setup (login, report, ranking) is identical, and the only missing piece is a stored head image for the user before the ranking loads.

The user needs a head image on the fake server first. I can probably seed it the way the app's own profile upload does, by calling Android.Users.SaveUserHeadImage. That means a signed req built from RequestParams with UserAuthKey and UserGroupId taken from AppPreferences, with the image sent as a Base64 JPEG in UserImage. Doing it through the real API keeps the test honest about the stored format. Poking the fake server's state directly would not do that, and I'd still need to check whether the server exposes such a hook anyway. I make a tiny 8×8 bitmap and compress it to JPEG. I encode it with java.util.Base64 and URL-encode both the signed request and the image. A plain URL.openStream is enough to fire the request. I close the stream so nothing leaks.

I also rename the test so the name says it covers head images. The image loads asynchronously, so the check has to go through app.waitFor. It should poll until ivFirst has a non-null drawable. Reading the drawable once right after the text asserts would likely flake. Checking for "non-null" is the right level of detail. Comparing pixels would tie the test to the decoder and any scaling done by whatever image loader the screen uses.

One thing to confirm is that the first-place slot belongs to the logged-in student, since tvMyRank is "1". I also still need to check that ivFirst has no placeholder drawable set in its layout. If it does, the assertion would pass trivially.